The branch-picker popup field in MapTestFragment is called `typesPopUps`. That name is misleading, because the menu lists branch addresses, not types. The same wrong name appears in BranchesFragment, and the chat adapters call their inflated row `admin`. Whoever reads this code next should be able to tell from the names what each thing holds. The behaviour of the screens must stay exactly as it is.

In MapTestFragment, `showBranches` builds a PopupMenu lazily, anchored to `locationsLayout`, with one entry per `BranchItem` address. The item id is the list index. Clicking an entry stores that id in `selectedBranch`. The method also selects branch 0, and it shows the popup only when `isShow` is true. The menu lists branches, yet the field is named `typesPopUps`. It looks like the name was carried over from some types picker, and it makes a reader look for a type selection that does not exist. I'll rename it to `branchesPopUp`, which matches the class's other branch names such as `branchItems`, `selectedBranch` and `selectBranch`.

This is purely a rename of a field, so the null-check, menu building, listener and show logic stay identical. I have to update every reference, including the declaration, the lazy creation, the menu adds, the listener and the `show()` call. BranchesFragment has the same field, and it also resets it to null when the view is rebuilt, so I'll rename it there too to keep the two fragments consistent. While I'm at it, the `admin` local in the chat adapters' `onCreateViewHolder` becomes `itemView`. No new test is needed beyond confirming the project compiles and the popup still opens and selects branches.